When a saved address is opened for editing, the Mr/Ms radio buttons stay unchecked even though the address has a title. The form should preselect the saved title, so users do not have to pick it again or risk saving the address without a title.

In showAddress, the address title is compared with exact string equality against getString(R.string.api_mr) and getString(R.string.api_ms). A match checks mrRadioButton or mrsRadioButton. If neither matches, both stay unchecked. The title probably passes through AddressMapper, which lowercases it, so the exact comparison fails whenever the API resource strings carry capital letters. I still need to look at the mapper to confirm where the lowercasing happens. I could stop the mapper from lowercasing, but other code may depend on the normalised value. Comparing here with equals(ignoreCase = true) is the smaller and more local fix.

A title that really matches neither string must still leave both buttons unchecked, and the updated comment should say why case is ignored. I need to check whether the title is written back in the same case the API expects when saving. A test should show that lowercase "mr" and "ms" titles check the right button, and that an unrelated title checks neither.